Layout inflation helpers are split between two utility classes: `ViewInflater` and `ViewUtils`, both in `com.velbeno.utility`. Callers such as `HomeItemFragment`'s ad header have to know which class holds `inflate`. Consolidate on `ViewUtils` so there is one obvious place for view helpers.

Today `HomeItemFragment` imports `ViewInflater` only to inflate the ad container (`R.layout.al`) into `recyclerView` when the ad view has not yet been inflated. Many other classes do the same. Some, such as the cover editor fragments, `CommentBarrageViewController` and `PickerCityFragment`, already import both `ViewInflater` and `ViewUtils`. The duplication comes from the inflate helper living in its own class rather than with the other view utilities. I'm moving every caller to `ViewUtils.inflate` with the same (parent, layout) arguments, rather than keeping `ViewInflater` as a forwarding alias, because an alias would keep the split alive.

The call keeps the same shape: the `adContainer == null` guard, the `findViewById` lookups and `addHeaderView` all stay unchanged. Here I swap both the import and the `ViewInflater.inflate` call. Files that already import `ViewUtils` just drop the `ViewInflater` import. Whether `ViewInflater` can then be deleted depends on finding no remaining callers, which still needs a project-wide check. A test should confirm that the inflated header still exposes `R.id.ha` and `R.id.hb`.